The China Mobile one-tap login client still implements the old carrier auth-provider contract. The shared carrier module has moved to a new provider interface, with its own prepare/authorize result types and its own auth-page model, and the theme builder and terms dialog already take the new page and style types. The CMCC client no longer fits: it overrides members that are gone and builds result objects with old field names. It should plug into the new contract again and keep its behaviour, so that one-tap login through China Mobile keeps working.

Right now CmccAuthClient implements CarrierAuthProvider. It exposes providerName as "cmcc_passport" and overrides requestPhoneToken, cancelAuth and requestLoginToken. It builds NmCarrierPrepareResult with success, resultCode, expiresInSeconds and maskCarrierPhone, and it builds CarrierAuthResult for the login flow. The carrier module now defines a different interface with different member names and result shapes. CarrierThemeBuilder now takes an NmCarrierAuthPage, an NmCarrierCmccStyle and a callback named onCancel. So this client does not compile against its collaborators any more, and that is the whole need.

I am keeping the logic as it is and changing only the names. The class moves to the new interface. providerName becomes carrierKey and keeps the same "cmcc_passport" value. requestPhoneToken becomes prepare. requestLoginToken becomes authorize, which takes an NmCarrierAuthPage and returns NmCarrierAuthResult. The prefetch result keeps its semantics under the new field names. available stays resultCode == "103000". code carries the raw result code. validForSec still parses scripExpiresIn with toLongOrNull. quotaExhausted is still membership in CARRIER_ERROR_CODES. The exception path still yields available = false with code "exception". I could keep an adapter from the old interface to the new one, but the theme builder and terms dialog have already moved, so a shim would only keep dead types alive. A direct rename is cleaner.

The cancel entry point needs care. The new interface's counterpart to cancelAuth appears to be named init. The body I carry over still posts dismissAuthPage to the main handler. A method called init that dismisses the auth page does not obviously match what the name suggests. Before I settle this, I need to look at the interface's documentation and at its callers, and confirm that this slot really is where dismissal belongs and that callers don't invoke it at startup.

In authorize, the builder's onDismiss argument becomes onCancel to match the constructor. The mapping stays the same: a true flag means AuthStatus.DISMISSED and false means AuthStatus.CANCELLED, and quitAuthActivity runs first. The success path still resumes with AuthStatus.SUCCESS, the token and the result code. The failure path fills code and quotaExhausted instead of resultCode and maskCarrierPhone. resumeOnMainThread changes its continuation and result types to NmCarrierAuthResult. Its guard stays, so the SDK listener and the cancel callback still can't both resume the coroutine. The KDoc link on the authPage property has to point at authorize. The inline comment that still mentions onDismiss should probably be updated too.

The CarrierAuthPage import stays. That type survives as the protocol-text holder that createPrivacyConfig builds from string resources, while the one-tap flow now passes NmCarrierAuthPage. The unqualified name authPage is still shadowed by the parameter, so the this@ qualifier keeps its purpose. Elsewhere, any registry or caller that referred to providerName, requestPhoneToken, requestLoginToken or the old result fields needs the same renames. The remaining references to CarrierAuthProvider, CarrierAuthResult and AuthStyle also still need a look.

Tests should pin down the mapping, which is the part the renames could silently break. Prepare code "103000" should give available true. A code in CARRIER_ERROR_CODES should give quotaExhausted true. A numeric scripExpiresIn should reach validForSec. A thrown exception should give code "exception". On the authorize side, onCancel(true) should give DISMISSED and onCancel(false) should give CANCELLED. A second report after the first must not resume again. A failing SDK code should keep its code and quota flag in the auth result. carrierKey should stay "cmcc_passport".